The OTA firmware update code in DPenCtrl sets the updater's state with bare integers (3 and 2). Nobody can tell what these numbers mean, and they can easily drift from the states the updater actually checks. Each state should be named so the update flow reads clearly and stays consistent.

Right now requestOTAWriteStart sets otaUpdater.state to 3 before calling start on the pen device. sendOTAFile resets the updater, sets state to 2, copies the image bytes and calls initialize. Those integers are magic values whose meaning lives somewhere else in the updater. I want to switch them to named enum values in BLEDataSession.BLEDataSessionStatus. The value 3 becomes Transfering and 2 becomes AfterSetURL, which is what these call sites appear to intend.

An int constant class would also work. An enum is better because the compiler then rejects stray integers. It also means the state field's type has to become the enum. Every other place that reads or writes that field, most likely comparisons inside the OTA updater and BTLEAdt, has to move over too, and I still need to review those. The spelling "Transfering" looks odd, but I'll keep it consistent with the enum. A test should check that sendOTAFile leaves the updater in AfterSetURL and that requestOTAWriteStart moves it to Transfering before start runs.